The browse callback for a folder's contents extends a base class whose name, `c`, says nothing about what it does. That makes the callback hard to read and maintain. The base class in the track-sort package should carry a descriptive name that says it performs a sorted container browse.

ContentBrowseCallback handles browsing one container for FolderDetailFragment and passes results and failures back through the fragment's handler. It inherits its browse behaviour from org.teleal.cling.support.tracksort.c, and that opaque name hides the base class's role. From its package and from how this callback uses it, the base class probably browses a container and sorts the tracks it gets back. SortedContainerBrowse states that directly. Adding an alias or wrapper subclass instead would leave two names for one concept, so I prefer a plain rename.

The rename itself happens in the tracksort package, which is one of the other files changing. Here I only update the import and the extends clause. The fragment field and the class's behaviour stay as they are. Every other subclass or reference to `c` still needs a look so the build compiles. A test only needs to confirm that browsing still delivers sorted results and failures to the fragment, because no behaviour should change.